The loading helpers on our base fragment are named showLoading and hideLoading. Those names are vague and do not say that the spinner blocks the whole screen. Fragments therefore cannot tell it apart from the small footer spinner used for paging. Call sites across the feed, poll, post-detail and image-picker fragments should use names that say what they do, and their behaviour should stay the same.

In G3FeedFragment, showLoading is used in two places. One is when a post is selected, where the spinner stays up until the selection is handled elsewhere. The other is the first page load, when feedState has no data yet. A later page adds loadingFooterAdapter to the concat adapter instead. Success and Error both call hideLoading and remove the footer. The trouble is that "loading" could mean either the full-screen loader or the footer. The base helpers are probably being renamed to showBlockingLoader and hideLoader, so every caller has to follow. A rename is clearer than another comment next to each call. This fragment only needs the names swapped. The branching on isNullOrEmpty and the footer add/remove order stay exactly as they are.

The same swap goes through AllFeedFragment, BaseImagePickerFragment, G3CreatePollFragment, G3PostDetailFragment and its follow-observer closure. Other files still need a check with a project-wide search, because any leftover call to the old names will no longer compile. A test should confirm that the blocking loader appears only on a first load with an empty list, and that both Success and Error hide it and remove the footer.